In the fax folder lists (outbox, inbox, sent, starred, trash, contacts), a row that is still sending or receiving should ignore taps. Today it can still respond when its view was recycled from a finished fax. Tapping a row can also crash the app, or select the wrong fax, if the list has just been reloaded and not yet laid out again. This happens when a new sending fax appears at the top. Taps on in-progress rows should do nothing, and a touch during that brief window should select nothing rather than crash or pick the first row.

In the outbox adapter's view holder, bind sets click listeners on itemView and starImageView only when isValid is true. For Sending and Receiving rows it sets nothing, so a recycled holder keeps the listeners from its previous bind. Those listeners capture the old item, so tapping an in-progress row fires onItemClicked for a different fax. Separately, getItemDetails reads adapterPosition and indexes itemList with it. Right after setFaxLogs triggers a data set change, adapterPosition is RecyclerView.NO_POSITION until the next layout, so a touch in that window indexes with -1 and throws. The key provider's getPosition also returns 0 for an unknown id, so a key that has left the list resolves to the first row.

The fix is to add an else branch in bind that sets both listeners to null. I prefer that to a guard inside the listener that checks the current item's status, because clearing keeps the "no listener means no tap" meaning simple. getItemDetails becomes nullable and returns null when adapterPosition is NO_POSITION. The selection library treats a null item detail as "nothing under the touch", and the ItemDetailsLookup caller probably already returns the holder's result directly, though that is worth checking. getPosition should return RecyclerView.NO_POSITION for a missing key, which is what the selection library expects.

The same patterns exist in the inbox, sentbox, starbox, trash and contact adapters, and they need the same treatment. In trash that means clearing the restore and permanent-delete listeners too. Stale comments describing the old behaviour need updating. A test should lay out a one-row list, add a Sending fax on top, reload the folder, and tap row 0. It should check that nothing starts or changes: no activity is launched, and the star or restore tap leaves the item count at two. Those steps should cover outbox, starbox and trash.